On the audio player screen, the track info panel is wrong for non-live tracks. Bundled asset and local files never show their embedded artist, album and year. They also get a server status and listener-count section that only makes sense for a live stream. The panel should show the file's own tags and the stream status only for live sources.

Right now the track-info block builds trackInfoShoutcast from the metadata result whenever a result exists. It always writes the online/offline string and the listener counts, whatever the item's source is. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, even though the same result object (info here) already holds artist, album and year. A tag result from a non-live file has no real server status. So info.online reads as offline and the listener figures are meaningless. I'll gate the status text on item.source.isLive() and return "" otherwise, in the same assignment, leaving the existing else branch that clears it alone.

For artist, album and year, I'll copy the fields from info when it isn't null and keep "" when it is, since info can be null on that path. Those fields could themselves be null for untagged files, and that probably needs a look.

The sibling screen Audio185946 has the same block and needs the same fix. The parameterized screen and playlist-manager tests should now include Audio185943, Audio185945 and Audio185946, so those screens get exercised.